The tooltip decorator reads its colours from a separate container-style service rather than from the tooltip container itself. So when a container such as the cursor tooltip takes the theme's label background, the wrapped renderer can end up with mismatched colours. The decorator should follow the real container.

Today TooltipDecorator binds its delegate in setServiceLocator and then fetches a TooltipContainerStyle from the same locator into its tooltipStyle field, which later updates use to replace the delegate's colours. The container is becoming a TooltipContainer type whose subclasses style themselves. CursorTooltipContainer, for example, applies the label background from ChartStyle in applyStyle and reports that background's colour through getTooltipContainerBackgroundColor. The decorator should therefore resolve TooltipContainer from the locator so it reads the colour the container actually shows. I switch the import, the field type and the getService key, and keep the field name tooltipStyle so the other uses in the class still compile.

Whatever registers services probably has to register the container under TooltipContainer.class. Every other lookup of TooltipContainerStyle still needs a look, and so does what happens if the locator has no container. Tests should pin down that the decorator picks up the registered container, and that the reported colour is right for a ColorDrawable background, for a GradientDrawable with a colour, and transparent otherwise.